Column measure policies across the screens are built through a local helper, layout.ColumnMeasurePolicies.columnMeasurePolicy, and not through the Compose foundation column layout. In OutOfJaltanixScreenKt this applies to the outer column and to the sheet column. All screens should build these policies through the standard foundation entry point, so column layout behaves consistently and the separate helper can later be dropped.

In OutOfJaltanixScreenKt both columns get their policy from layout.ColumnMeasurePolicies.columnMeasurePolicy. The outer column passes the top arrangement, ui.AlignmentPresets.start and a final argument of 0. The sheet column passes the same top arrangement, ui.AlignmentPresets.centerHorizontally and 48. Other screens use the same helper for the same job, so I am moving every call site to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. This file uses fully qualified names, so there is no import to remove here. Files that import ColumnMeasurePolicies need that import dropped once their last use is gone.

I keep the arguments exactly as they are: arrangement, horizontal alignment, composer, and the 0 and 48 values. Changing them would shift the alignment or the change flags passed to the policy. I leave the results typed as app.layout.ColumnMeasurePolicy, and I still need to confirm that this type accepts what ColumnKt returns. The two columns should still differ as they do now: the outer one aligned to start, the sheet centred horizontally. A test should render this screen and check both alignments, and also check that the sheet's bottom padding (extraLarge) is unchanged.